The loading dialog shown when a link in text is tapped is set up with the wrong kind of value for its progress style. A style resource id is passed where the dialog expects one of its own style modes. That makes the spinner's appearance undefined. The dialog should reliably show an indeterminate spinner while the link is handled.

In ClickableLinkSpan, the ProgressDialog is built in three places. One is the constructor, and two are the lazy re-creation paths guarded by `progressDialog == null`. Each calls `setProgressStyle(android.R.style.Widget_ProgressBar_Small)`. That method takes a mode constant such as STYLE_SPINNER or STYLE_HORIZONTAL, not a theme or style resource id. Passing a resource id is a type confusion that the compiler cannot catch because both are ints. What the dialog renders then depends on how it treats an unrecognized value.

The fix is to pass `ProgressDialog.STYLE_SPINNER` in all three places, so every creation path behaves the same. Visual styling still comes from `R.style.MyTheme` passed to the constructor, which is where a small-spinner look belongs if it is wanted. `setCancelable(false)` stays as it is. Changing only the constructor would leave the two fallback paths inconsistent, so I change all three. A test could build the span, trigger the click path, and assert that the dialog shows an indeterminate spinner.